Magic numbers are scattered through the activities. NewTaskActivity's onActivityResult switches on bare request codes 100 and 501 for the gallery picker and contacts picker. Every onboarding guide across the app hard-codes a title text size of 18. This includes the guides in NewTaskActivity, ScanActivity, NewAppointmentActivity, the appointment details fragment, and the dictation, speech and transcriber screens. Nothing ties a request code to the screen that returns the result, and changing the guide title size means hunting through many files. The goal is for these values to have a single named home. Behaviour must not change.

Right now NewTaskActivity.onActivityResult, when the result is RESULT_OK, branches on literal request codes. Code 100 takes the URI from the returned intent, adds it to mTaskAttachmentAdapter and goes on to store and enable saving. Code 501 handles a returned contact, and for the first assignee it clears the error on mAssigneeTv and shows mContactsRecyclerView. The comments above each case restate the numbers before describing what comes back. The guide builders in the same file call setTitleTextSize(18) four times, and the same literal shows up in several other Java and Kotlin screens.

The root issue is that the numbers are duplicated, not derived. Code 100 only makes sense if it matches whatever code is used when GalleryActivity is launched, and the same goes for 501 and ContactsActivity. Nothing in the compiler enforces that. For the request codes, the natural owner is the activity being launched. So I reference GalleryActivity.REQUEST_CODE and ContactsActivity.REQUEST_CODE, and both need to exist as static, compile-time-constant fields, or they can't be switch case labels. If either class is Kotlin, the field needs const val in a companion object, or @JvmField won't be enough for a Java case label. That needs checking.

The title size isn't owned by any one screen, so a shared home in the existing util Constants class fits better than one constant per activity. I'll nest it as Constants.DemoConstants.TITLE_TEXT_SIZE to group the onboarding values. Every guide builder in NewTaskActivity, ScanActivity, NewAppointmentActivity, AppointmentDetailsFragment, DictationActivity, SpeechActivity and TranscriberActivity then gets the Constants import and uses it. In Kotlin, setTitleTextSize expects an int, so the constant has to be an int (const val in an object if Constants is Kotlin) for both languages to compile unchanged.

Edge cases: the constant values must stay exactly 100, 501 and 18, or picker results will silently fall through the switch and the guides will change size. The launch sites that call startActivityForResult should also move to the same named constants. Otherwise a literal and a constant can drift apart again. Those call sites still need a look, and some may live in files I'm not editing here. I'm also shortening the case comments so they describe what comes back instead of repeating the number.

For tests, the useful thing to pin down is that a RESULT_OK result with GalleryActivity.REQUEST_CODE adds the URI to the attachment adapter. The same kind of check should show that ContactsActivity.REQUEST_CODE reveals the contacts list on the first assignee. A simple assertion that the three constants equal 100, 501 and 18 guards against accidental renumbering. Beyond that, building both the Java and Kotlin modules confirms the constants are usable as case labels and int arguments.